Updating a device's settings in the devices manager casts its interface to a serial port every time, even when the serial port settings are unchanged. Devices on a non-serial interface should still get their mode and other changes applied instead of failing at that cast.

In the settings update path, after the mode is applied, the code unconditionally casts device.getXBeeInterface() to AbstractXBeeSerialPort and only then checks portConfigChanged. For a device whose interface is not a serial port, that cast throws a ClassCastException even when nothing about the port changed. The exception aborts the rest of the update, so the later block that handles nameChanged, fwChanged or typeChanged never runs. The cast result is only needed to call setPortParameters and to read the current flowControl.

The narrowest fix is to move the cast inside the portConfigChanged branch and give that branch braces. I prefer this over an instanceof guard because it keeps the existing behaviour when the port settings do change: a serial device still gets the new baud rate, data bits, stop bits and parity, and keeps its existing flow control. Whether portConfigChanged can ever be true for a non-serial device still needs a look, because the cast would still fail there. A test should pin down that a non-serial device with only a mode or name change updates without throwing, and that a serial device with changed port settings still gets new parameters that keep its flow control.